Several UI method and field names in the page classes are misleading or unclear, such as the header height accessor and the popup-menu callback. CameraPage and its sibling pages should use clearer names that say what each member does, with no change to layout or behaviour.

CameraPage places its viewfinder 3 px in from the side, just under the header, using headerImage.getHeight2(). It also overrides the popup-menu callback onEntryChosen with an empty body. The page base class is renaming that callback and several members: the height accessor becomes getHeight, the soft-key labels become leftLabel and rightLabel, the menu field becomes optionsMenu, and the focus helper becomes focusChildById. The callback's new name is setMenu. A subclass that keeps the old name no longer overrides anything, and if the base declares the callback abstract the class will not compile. So CameraPage has to move to the new names along with ItemListPage, SettingsPage, SystemPage and the form screens.

I am making this a pure rename and not leaving old aliases in place, because aliases would keep both spellings alive. I still need to check that getHeight gives the same value getHeight2 did, and that no other class defines a getHeight that behaves differently. If the value changed, the viewfinder height (page height minus header height minus 4) would move. A test should confirm that the CameraCapture bounds stay the same, and that choosing a popup entry still reaches the page's setMenu.